The main collection list can be ordered several ways through the "sort" setting, but nothing checks that each setting actually produces the order it promises. A quiet regression, such as a case-sensitive sort or a reversed numeric order, would go unnoticed. I want every sort setting covered, so that the list keeps matching what the setting says.

Main orders its list from the integer "sort" preference. The existing CollectionTest cases cover the intro row and singular wording, but none covers ordering. I will add one test. It seeds three notes through DbAdapter, then loops over sort values 0 to 3. For each value it commits the preference, opens Main and compares the labels of rows 1 to 3 against an expected string. Row 0 is probably a header row, which is why the checks start at 1. A single test over a table of expectations keeps the four cases in step and is cheaper than four near-identical tests.

I choose the data to expose the likely mistakes. Two artists, "Moby" and "moby", differ only in case. Titles mix upper and lower case ("beta", "Alpha", "Gamma"), so a case-sensitive collation would misplace them. The numeric arguments other than -1 differ between notes, so the two numeric orders are unambiguous. From the expected strings, I believe setting 0 sorts by artist and then title, setting 1 by title, and settings 2 and 3 by the numeric fields in descending order. The exact column each setting uses still needs a check against Main's query, so the expectations line up with it.